The view models disagree on how they reach the shared error helpers and the repositories' load state. HalfAndHalfViewModel imports top-level functions from the errors package and calls loadState() on its repositories. Other screens use different names for the same things. I want HalfAndHalfViewModel to use the consolidated error utilities and the repository state property, so every screen follows one convention and builds against the current APIs.

HalfAndHalfViewModel imports getMessage, handleAuthError and handleNetworkError directly from the errors package. It reads its two load states by calling authRepo.loadState() and basketRepo.loadState(). Both failure branches follow the same chain. If handleAuthError declines the error and handleNetworkError also declines it, the view shows getMessage(this, context) or, failing that, R.string.errors_retry. The error helpers now live on ErrorUtils, where the message function is called getErrorMessage, and the repositories expose their load state as a state property. The other view models are moving to these names in the same pass. For example, MenuViewModel imports ErrorUtils.handleAuthError and ErrorUtils.handleNetworkError, ProfileInfoViewModel reads profileRepo.state, and ProfileCouponsViewModel reads couponRepo.state.

I'll switch the three imports to the ErrorUtils members, rename both getMessage call sites to getErrorMessage, and point authLoadState and basketLoadState at .state. I'm importing the members rather than qualifying each call with ErrorUtils, which keeps the call sites nearly unchanged, and I'm not touching the order of the handler chain. The addToBasket path already calls basketRepo.execute, so it needs no change. This file has no onCleared override here, so the cancel()() pattern used elsewhere doesn't apply. A test should check that an error neither handler accepts still surfaces getErrorMessage's text, and errors_retry when that returns null.